The button-click callback interface on COUIButtonPreference has an unclear name, b_2, and implementers such as the carousel dress row click handler and the callback router refer to it by that name. Give it a descriptive name so readers can tell what the interface is for.

CarouselDressPreferenceClick implements COUIButtonPreference.b_2 and overrides its single method i(). The handler keeps the fragment and the carousel DTO, captures the id from the DTO, and asks for confirmation before deleting that row's carousel. The name b_2 says nothing about its role, so anyone reading the handler or the @Override comment has to go look at the interface. I'm renaming the nested interface to OnButtonClickListener. That fits the listener names the code already uses, such as Preference.OnPreferenceClickListener.

The rename has to reach every implementer at the same time or the build breaks. CallbackRouter also lists b_2 among its interfaces. Other files probably reference it too, and those still need a look, including the place COUIButtonPreference declares and invokes the listener. I'm keeping the method name i() and the class's behaviour as they are, so nothing changes at runtime. Renaming i() as well would widen the change to every caller. The test is simple: everything compiles, and clicking a carousel row's button still brings up the confirmation for that row's id.